The updater keeps its own private routine for hashing a downloaded file with SHA-256, while the shared core code can only hash byte arrays. Other code that needs a file hash cannot reuse the updater's routine. There should be one shared way to hash a file that gives the same lowercase hex as hashing the bytes, and the updater's check should use it.

Right now `verifyApk` checks that the file size matches `update.bytes`. It then compares the result of a private `sha256Hex(file)` against `update.sha256`, ignoring case. That helper streams the file through `MessageDigest` with a buffer of `DEFAULT_BUFFER_SIZE * 16`. It throws `IOException("empty read")` if a read returns zero, and renders the digest with `toHex()`. The core package already has `sha256Hex(bytes)`, which formats each byte as two lowercase hex digits. A file variant belongs beside it rather than staying private in `AppUpdater`, where nothing else can reach it. I'll move the streaming loop into the core code unchanged, zero-read guard included, and have it use the same `"%02x"` formatting so both variants agree. The updater will then call it as `PayloadCodec.sha256Hex(file)`. The private `ByteArray.sha256Hex` extension in `AppUpdater` stays.

After the move I need to check whether `MessageDigest`, `IOException` and `toHex` are still used in `AppUpdater`, and drop any imports that become unused. Tests should check that hashing a file gives the same string as hashing its bytes, including an empty file and content larger than one buffer. The result should always be 64 lowercase characters.